The layout binding classes, TaxAgreementBinding among them, depend on two helpers in the e0 package, b_2 and c_2. Their names are unclear, and the classes don't implement the standard AndroidX view-binding contract. Code that expects an ordinary view binding can't take these classes, and every reader has to work out what c_2.a does. Each binding should be a standard AndroidX view binding and find its child views the standard way. Runtime behaviour must stay the same: the same views are resolved, and a missing view still fails on the first missing id.

TaxAgreementBinding implements b_2. Its bind method resolves btn_agree, include, layout_include_idcard_info, ly_web_tax and webView through c_2.a(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null. The two included layouts are null-checked before they are handed to ActionBarBinding2.bind and BankCardInfoBinding.bind. The trouble is only the dependency: b_2 and c_2 are unclear types doing a job the AndroidX library already does under well-known names.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm swapping the types, not adding a local wrapper with a better name. A wrapper would leave the classes outside the standard interface, so anything that works against ViewBinding still couldn't use them. I'll keep the explicit casts here. The generic return makes them redundant, but dropping them changes nothing. The control flow stays as it is: the label, the id bookkeeping, and the null check before each nested bind.

Several things still need a look. I need to confirm that c_2.a searches the same way findChildViewById does, which walks the children of the root rather than matching the root itself. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot. The same swap applies to RegisterBinding, GroupbuyingPayResultBinding, PayTiantongCodeBinding and the other binding classes. The viewbinding artifact has to be on the dependency path. After that, e0.b_2 and e0.c_2 can probably go if nothing else uses them. A test should check that bind on a complete layout fills every field, including the nested bindings. It should also check that removing one view fails with that view's id, and in particular the first missing id in lookup order.